The shell helper class has sloppy naming. The root method is capitalized like a type, the height parameter of the resolution setter is misspelled, and the resolution command is held in a variable named as if it were a drag command. Clean up these names so the class reads correctly, without changing behavior.

The static method `RootCommand` breaks Java's lowerCamelCase convention for methods, so it reads like a class name. In `setSize`, the second parameter is spelled `newHidth`. Inside it, both branches build the `wm size` command into a local called `dragCmd`, which is misleading: the string is either "wm size WxH" or "wm size reset", not a drag. None of this is a functional bug. It only makes the code harder to read and search.

I'll rename the method to `rootCommand`, the parameter to `newHeight`, and the local to `sizeCmd`. The command strings, the trailing newline, and the "exit" write all stay exactly as they are. The parameter and the local are private to the method, so renaming them affects no caller. Renaming `rootCommand` changes the public API, though, so I still need to check every call site in the project and update any that use the old capitalized name. There's no behavior to test. A successful compile after the call sites are fixed confirms the rename.